Intent action names and extra keys such as "INTENT_CALL_NOTIFY" and "INTENT_URL" are retyped as raw strings in several activities and services. The receiving side must spell each one exactly like the sending side, and a typo only shows up at runtime as a broadcast or extra that silently goes missing. Each key should be defined once and referenced from every place that uses it.

Today CPSettingsActivity registers its call-state receiver with an IntentFilter built from the literal "INTENT_CALL_NOTIFY". It starts CPWebClientActivity with the URL stored under the literal "INTENT_URL". CPWebClientActivity reads that same literal back, and CPAppDownloadActivity and PostCallDataManager register for the same action string. Nothing ties these copies together, so a mismatch compiles fine. It would leave the web page blank or the close-on-call receiver deaf. I'm moving these keys into a shared holder, IntentUtil, and having this activity, the web client, the download activity and the post-call service refer to IntentUtil.INTENT_CALL_NOTIFY and IntentUtil.INTENT_URL.

The values must stay byte-for-byte the same as today. Whatever sends the call-notify broadcast probably still needs a look, in case it also uses the literal. Pref keys follow the same idea as CPPreferenceStore constants. Platform strings like the package-added action switch to the framework's Intent constants rather than my own. Behaviour should not change. A simple test can assert that the constants equal the old strings, and that a URL put in by the settings screen is read back by CPWebClientActivity.